The clock-in form's photo item is called `PictureItem2`. The name says nothing about what the item holds and reads like a leftover duplicate. Give it a name that says it holds the clock-in proof photos. Every place that uses it should follow the new name, and behaviour should stay as it is.

`PictureItem2` is the `VisitItem` of type 3 in the clock-in list. It keeps local photo paths in `pictures`, and the binder shows its `pictureSlots` with a count out of five. `ClockingFragment.addCapturedPicture` takes the first captured `LocalMedia`. It finds the first adapter item of this class, adds the media's `availablePath` and refreshes the adapter. The "2" suffix hides what the item is for. I'm renaming it to `ClockPictureItem` and adding a short doc comment on the class rather than only adding a comment, so the purpose shows at each place it is used.

This is only a rename, so the `invokeFirstAdapterItem` type argument, the imports, `ClockingVm`'s item list, and `ClockBind`'s `addType`, `is` branch and delete handler all have to switch together. A missed reference would stop the build, and a missed lookup would find no item. `VisitClockTest` casts `models[2]` to the class and checks the picture list with its trailing empty slot. It should keep passing after being renamed too, which pins the position and the behaviour.